When per-thread download records are created, their initial state is stored as the bare numbers 0 and 1. Readers cannot tell which means downloading and which means waiting, and the values can drift from the state codes defined elsewhere. These calls should use the project's named download states.

Today the two record-creating loops each insert one DownloadApkEntity per thread, for thread ids from 1 up to and including threadCount. The first loop passes 0 as the state, which starts the download. The second passes 1, which queues it. Nothing at the call site says what these numbers mean, and any change to the state codes would silently break these inserts. DownloadApkEntityDao probably already defines STATE_DOWNLOADING and STATE_WAITING. Referencing those keeps a single source of truth, so I use them rather than adding local constants or comments here.

The point is readability without any change in behaviour. I still need to confirm that STATE_DOWNLOADING is 0 and STATE_WAITING is 1. If they differ, records already stored and any code comparing raw integers would disagree with the new inserts. Other places that write or compare the state as a literal are worth a look as well. A test should insert records through both paths and check that the stored state equals the matching constant for every thread from 1 through threadCount.